The audio player activities and their playlist managers each use different names for the same operations. One activity checks `isBusy`, others check `isRunning`, `isInitialized` or `hasStarted`. Fetching the handed-over playlist is `getPlaylist` in some places and `getLoadedPlaylist` in others. Because of this, nobody can tell from a call site what a guard actually checks, for example whether it covers a save, a load or an expansion. The activities are hard to compare and easy to get wrong when edited. Every activity should call one consistent set of names for these operations, and each name should say what it means.

This activity talks to its playlist manager through static calls. It asks for a status with `getStatus` and gets back EXPANDED or SAVED, which decides between `loadExpandedPlaylist` and the saved path. In `onStop` it skips `savePlaylist` when `isSaving` is true. On startup it only recomputes `playlistExpandable` and `refreshNeeded` when `isBusy` is false. It hands a playlist over with `setPlaylist` before starting a build or a save, and it reads the result back with `getPlaylist` in two receiver branches. The sibling activities make the same calls under other names: `getLoadedPlaylist`, `isRunning`, `isInitialized`, `hasStarted`. The word "busy" or "running" does not say which manager states it covers.

The fix is to make the manager API speak in terms of what is checked. The playlist that passes in both directions becomes the "current" playlist, so the calls are `setCurrentPlaylist` and `getCurrentPlaylist`. The startup guard becomes `isLoadingOrExpanding` and the stop guard becomes `isSavingOrExpanding`. Reading the persisted status becomes `readStatus`, which makes clear it reads stored state and is not a cheap field getter. I am renaming rather than adding aliases next to the old names. Keeping `isBusy` or `getPlaylist` as a second spelling would leave exactly the ambiguity I want gone, and these activities are the only callers I expect. I still need to grep to confirm that.

The part that needs real care is the two guards. The names now claim specific coverage. So in the manager I have to check that the predicate behind `isLoadingOrExpanding` really covers loading and expansion, as `isBusy` presumably did. I also have to check that the predicate behind `isSavingOrExpanding` matches what `isSaving` actually tested. If the old `isSaving` only looked at saving, the new name would quietly make `onStop` skip a save during an expansion. That would be a behaviour change, not a rename, and I would need to decide it on purpose. The comment in `onStop` still talks only about avoiding two concurrent saves, so I should re-read it once the manager's meaning is settled.

The hand-off through a static slot is also shared between the build path, the save path and the receiver. Renaming it to "current" makes that sharing visible. The receiver reads `getCurrentPlaylist` and keeps its existing null check, which means a null result leaves `playlist` alone. That behaviour stays as it is.

Beyond this activity, each manager class needs the renamed methods. The other audio player activities move to the same names in the same way: `getLoadedPlaylist`, `isRunning`, `isInitialized` and `hasStarted` all map to the new calls. Some managers I have not opened yet probably use still other names. Anything generated from a template would also need updating, or the next generated player brings the old names back.

For testing, compiling every activity against the updated managers catches missed call sites. Behaviourally, I want a test that stores a playlist with `setCurrentPlaylist` and gets the same instance from `getCurrentPlaylist`. I also want `readStatus` to return EXPANDED or SAVED exactly as `getStatus` did for the same stored state. For each manager state, the guards should give the same answers they did before: no new load is started while a load or expansion is in progress, and `onStop` does not start a second save while one is running.